The child-record model uses accessor names that no longer match what they hold. The list row's subtitle comes from an "address", its icon path from a "note", the linked asset form object from a "place", and the record identifier from a "code". Anyone reading the adapter, fragment, holder or delete flow has to guess what these mean. The accessors should say what they return (subtitle, thumbnail, asset form object, uid), and every caller should move to them with no change in behaviour.

In the adapter's bind logic, the title falls back to "Untitled", and the subtitle is set from `getAddress()`. The icon is loaded from a local file under `Cysavex.getStorageDirectory()`, built from `getNote()`, or from `AppHelpers.API_BASE` plus that same value when the file is missing. After that, if `getPlace()` is non-null and has a thumbnail, its image goes into `statusIcon` when the note is non-blank, or into `iconImage` when it is blank. The values themselves are right: the note really is a thumbnail path, the place really is an `AssetFormObject`, and the code is used as the record's uid. Only the names are wrong. So I rename the accessors on `ChildRecord` rather than add aliases beside the old ones. Keeping both would leave two ways to reach the same data.

The rename reaches every caller. In the adapter, `getAddress` becomes `getSubtitle`, `getNote` becomes `getThumbnail`, and `getPlace` becomes `getAssetFormObject`. Wherever the id is used, `getCode` becomes `getUid`: the ordering loops in `ChildRecordFragment` and `ChildRecordHolder`, the delete-handler call, `deleteByString`, and `removeRecordId`. The "TEMP_CHILD_RECORD" status checks, `RemoveItemListener`'s dialog title, `FormUtils.updateRecordNumbers`, and the "ASSET_FORM_OBJECT" extra in `AfoFormFragment` move to `getAssetFormObject`. Some callers may exist in files I have not yet opened, so I still need to search the whole project for the old accessor names. The adapter keeps its existing null check on the asset form object and its existing order of icon loads. Its comments still speak of a "note path", so they could be reworded to match.

Tests should show that behaviour is the same. A bound row should show the same subtitle and load the icon from the same local path or URL as before. The status icon should still switch on whether the record's thumbnail is blank. Ordering by stored ids and deleting by uid should still select and remove the same records.